The sub-wallet details screen has a transactions tab strip with three tabs. Its existing test only checks the amount and the number of tabs. Nothing checks that the unused and upcoming cashback tabs actually show the wallet's cashback held by the back end. If those pages came up empty, or lost their data, no test would fail. I want a test that opens a wallet's details, moves to the unused tab and then the upcoming tab, and confirms each one shows the wallet's cashback entry. This covers the F11 behaviour users rely on.

Today the details test opens the wallet page and clicks the first row of rv_subwallets. It waits for SubWalletDetailsFragment, then asserts the amount text "₹1,250.50" and that tl_transactions has three tabs. It stops there and never selects a tab, so the two cashback pages are never built or checked. The pages behind tabs 1 and 2 are UnusedCashbackFragment and UpcomingCashbackFragment. They live as child fragments of the details fragment and load their content asynchronously, so a straight assertion right after selecting a tab would probably race the load.

I'll add a second test that takes the same path to the details screen. For tab indices 1 and 2, it selects the tab and then polls. Each pass settles for 100 ms, walks the details fragment's child fragment manager, and keeps only the fragment of the expected class that has a view. It searches that view with findViewsWithText for "₹40.00 cashback". The loop stops once something is found or after 100 tries. I match on the expected class rather than take whatever child is current, because the pager may keep neighbouring pages alive. Checking the class proves the text came from the correct tab and not from an adjacent page.

Searching by text keeps the test independent of item view ids and adapter internals. The test only needs the fake back end to hold a "₹40.00 cashback" entry that appears in both lists, which I should confirm against the test data. The assertion should fix one thing: after each tab is selected, a view with that text exists inside that tab's own page. Tab 0 stays out of scope. The imports needed are View, ArrayList, assertFalse and the two cashback fragment classes.